The restart wrapper for ChatScreen stores its arguments in fields whose names don't match what ChatScreen actually takes. They are called hint, onPickPhoto, enabled, onSend, text and onRecord, which reads like an input bar. The real parameters are a chat id, a back callback, a secret flag, a more-actions callback, a group id and a title-click callback. Anyone reading or debugging recomposition of the chat screen gets misled about what is being passed. The field and constructor parameter names should describe the real arguments, and runtime behaviour should stay exactly the same.

ChatScreenWrapper is the Function2 that re-invokes ChatScreenKt.ChatScreen with stored arguments. It holds six values, two int bookkeeping fields (changed and defaults), and an invoke that ignores its int argument and calls ChatScreen with changed | 1 passed through J.d_2.U. The six values are a String, a Function0, a boolean, a Function0, a String and a Function0. Their names (hint, onPickPhoto, enabled, onSend, text, onRecord) read like the message input bar. Those names probably belong to a different composable. The sibling ChatBanner and MessageList wrappers are being renamed in the same way, so the names across these classes clearly drifted.

I will rename positionally to chatId, onBack, secret, onMoreAction, groupId and onTitleClick. That means the fields, the constructor parameters and the field reads in invoke. The order and types stay the same, and so do the G1.a_2 casts, the changed | 1 handling and the defaults pass-through. I am not reordering anything. The order in invoke must match ChatScreen's parameter list, and the construction site inside ChatScreen builds this wrapper positionally, so any reordering would silently swap values.

Since the wrapper has public final fields, I still need to check whether anything reads them by name, for example wrapper.hint. A rename would break such callers at compile time, which at least makes them easy to find. I should also confirm from ChatScreen's body that the second String really is the group id and the second lambda the title click, rather than trusting names elsewhere. A test could build a ChatScreenWrapper with distinct values and check that invoke forwards each one to the matching ChatScreen parameter in order. It should also check that changed arrives with bit 0 set and that defaults is passed unchanged.